The density typed on the section properties screen is stored in a solver field called `screenDpi`. That name describes display resolution, not material density, so weight calculations that read it are misleading and easy to break. Rename the field so it says what it holds.

In `RhoTextWatcher.afterTextChanged`, the typed density is divided by `Units.densityFactor` and written into `EditorContext.editor.solver.screenDpi`. The weight label then shows `solver.area` times that value. The properties screen seeds the edit box from the same field, and `ModelerActivity` exports "Weight" as that field times area. So the value is a material density, and only the name is wrong. The even the comment in the watcher repeats the misleading name. I'll call it `materialDensity` in `PolygonMetrics`. I won't add a separate density holder, because every reader already goes through `solver`.

Nothing in the computation should change. The exception fallback that shows "0" stays. The division by `densityFactor` stays. Every reference needs updating, including the properties activity, the export in `ModelerActivity` and the comment in the watcher. The test in `ModelerTest` should set `materialDensity` to 25 and confirm it survives `Polygon.updateMetrics` unchanged. Other uses elsewhere in the project probably exist, so I still need to search for any remaining ones.